Callers of the live fragments' getBinding() and getViewModel() must downcast the result to the concrete binding or view-model class each time, for example to reach avAnswer. These casts clutter every call site, and nothing ties them to the fragment's real binding type. The accessors should return the right type, so the casts can go.

AvAnswerRunnable casts fragment.getBinding() to FragmentJustLiveBinding before it calls avAnswer.enqueueCall or onCancelToCall. The same pattern appears in HeaderOffsetListener, PlayerEventHandler, NetworkStateTask and PostedFragmentAction, and covers the spectator and match bindings as well as getViewModel() cast to LiveVideoViewModel. This suggests getBinding() is declared with a general return type, probably a raw or wide one on BaseVbFragment. A wrong cast would only fail at run time. One route is a typed helper in each helper class, but that adds duplicates. I'd rather have the fragments expose their concrete binding and view-model types through the base class's type parameters or covariant overrides, then drop the casts and the unused imports.

Behaviour should not change. Both branches of the type switch in run() still call the same methods with message. I still need to confirm that each fragment's declared generic matches the class that was cast to before. Otherwise the call sites won't compile, or they will reach the wrong type. Compiling the module is the main check, and any existing tests for these runnables should still pass.